The request tests cover per-agent polled data, bulk data and availability, but nothing covers the router-interface request (code 314). That request returns each router's interfaces with their latest polled values and can also rename an interface identified by its IP address. Without a test, a regression in either path would go unnoticed. Separately, the existing per-agent data check only looks at the first returned row, so extra or duplicated rows would still pass. I want both behaviours pinned down so clients relying on them are protected.

The existing polled-data test stores one collected value and then asserts that element zero of the "DATA" vector from `RequestSender.getDataForAgent(".1", pd.getKey())` equals the row of time, instance and value. That proves the right row comes first. It says nothing about what follows. If the query returned the row twice, or picked up stray instances, the test would stay green. I'll compare the whole "DATA" result against a list holding that single row instead. The result is a `Vector` of rows, and `Vector.equals` follows the `List` contract element by element. So a `Vector` of `Vector`s should compare equal to an `Arrays.asList` of `Arrays.asList`, and the cast and `get(0)` are no longer needed.

The bigger gap is request 314, which nothing exercises. From the client side it has two modes. With an empty `Properties` it returns a "ROUTER_INTERFACES" table keyed by router name, then by interface, with each interface mapping to its polled values and its "IPADDRESS". With "IPADDRESS" and "NewDisplayName" set, it renames the matching interface in the topology. I'll cover both through `OpManagerClientConnection.syncSendRequestToServer`, the same path a started client uses, so the wiring from request code to session handler is checked too. The handler already exists, so this only pins its current behaviour. I still need to confirm the response keys and property names it actually uses.

For fixtures I add an `OpManagerObject` with `category=Router` under a name made unique with `System.nanoTime()`, so repeated or parallel runs don't collide. Under it goes an `SnmpInterface` with its parent node set to the router and `ifIndex` 3. Its properties give `ifDescr=eth3`, an IP address, and a display name deliberately different from the `ifDescr`. The inner lookup uses "eth3", so this shows the table is keyed by the interface description and not by the display name. I probably want that distinction visible in the test.

Values come from an "InTraffic" poll on the router, with the ifInOctets OID. I store a value of 42 at instance ".3" through `CollectedInfo` and `StoreData`, just as the existing test does. The instance suffix has to match the `ifIndex` for the handler to attach the value to eth3, which is the mapping I most want to check. The expected value is the string "42", matching how the other responses render numbers.

For the rename, I send the IP address and "uplink". Then I read the interface back from the topology with `TopoTestSupport.topo().getByName` and check its display name. Checking the stored object, not a reply field, proves the change was persisted and not just echoed back.

Finally I remove the poll and delete both topology objects, interface first, so later tests start clean. If an assertion fails first, cleanup is skipped, but the unique name keeps leftovers from breaking other tests. Only the test file changes. The one new import is `SnmpInterface`.